When location is unavailable or Google Play services are missing, the store list screen gets stuck in an endless resubscribe loop instead of carrying on. Such errors should be shown to the user once, and the screen should stay responsive. Other transient errors should still be retried.

In StoreListActivity, the second subscription to locationStream ignores its values and uses a bare retry(). That resubscribes after every error, relying on bindToLifecycle to end it. locationStream is probably backed by a shared subject. Once the location service fails with a LocationException or GooglePlayException, that subject is terminated and replays the same error at once to each new subscriber. So retry() resubscribes, gets the error immediately, and repeats without end. The first subscription already shows a dialog for these errors, so this one needs to stop rather than spin.

I could drop retry() altogether, but that would end this subscription on transient errors it is meant to survive. Instead I use the predicate form of retry and stop only for those two exception types. Once the retry stops, the error reaches the subscriber, so I also need an empty error consumer. Without it the terminal error would probably crash as an unhandled error. A test should check that a terminal location error ends this subscription without looping or crashing, and that other errors are still retried.